The settings dashboard's "Something went wrong" purchase-error dialog and its info dialog pass listeners of unrelated helper types (IntLookup, BackgroundThreadFactory). The nearby purchase-cancelled dialog already uses ReflectiveBillingHelper. All three simple dialogs should use the same listener type, so behaviour is consistent and the code is easier to follow.

Today the purchase-error path in settingsDashborad picks a listener by branch. The cancelled case builds a ReflectiveBillingHelper(20). The generic failure case builds an IntLookup(21). showInfoDialog hands showAlertDialog a BackgroundThreadFactory(20). These classes have names with no clear link to dismissing a dialog, so it is unclear what each one does when clicked. Other activities that show dialogs are moving toward ReflectiveBillingHelper for these single-button alerts as well. Examples are the VIP unlock screen's restore and cancel dialogs and the special offer's cancel dialog.

I will swap the constructors to ReflectiveBillingHelper and keep the integer arguments, 21 and 20, as they are. The case code inside that class probably picks the behaviour, so 20 in showInfoDialog now goes to the same class as the cancelled-purchase dialog. I still need to check what codes 20 and 21 do in ReflectiveBillingHelper, and whether any remaining users of IntLookup or BackgroundThreadFactory depend on these cases.

A test should show each dialog and press "Okay" or OK. It should confirm the dialog closes and nothing else happens.